Activities call addTopBar with a bare literal 1 for the top bar type. A reader cannot tell what that number means, and it is easy to get wrong when adding screens. The calls should state the generic top bar type by name, and the rendered bars must look exactly as they do now.

In SendMessageActivity, onCreate reads the message type from the bundle. It then calls addTopBar with R.id.parentLayout, the literal 1 and a title. The title is activity_title_apply_for_job when msgType equals MESSAGE_TYPE_APPLY_FOR_JOB, and activity_title_messaging otherwise. The same bare 1 shows up in every other MasterActivity subclass, including AddCVActivity, FindDeskActivity and OfferDetailActivity. So the fix belongs in MasterActivity as a named constant, TOP_BAR_TYPE_GENERIC, that the subclasses inherit. Defining a local constant in each activity would only spread the magic number around.

Both branches here need the replacement. The constant must keep the value 1, so addTopBar behaves exactly as before. Other activities get the same treatment. The bare msgType and cvType extras, and the "anyType{}" strings, move to named constants too. A test should confirm that each screen still shows the same top bar and title, and that both the apply-for-job and messaging paths still pick the right title.